The automotive search result row binder does not build. It sets each row's background and click handler through calls whose names are unclear and do not resolve against the view and view-holder APIs it uses. The rows should build and behave as intended: every row gets the default selector background, home or work favourites get the highlight one, and tapping anywhere on the row triggers the result's click handling.

Today the bind step calls `ViewCompat.a(vh.root, …)` twice and `vh.s.setOnClickListener(…)`. The intent is clear from the comments and arguments. `ViewCompat.a` takes a view and a drawable from `ViewUtils.resolveDrawableAttr`, so it is meant to set the background. `vh.s` is where the row-wide click listener goes, which can only be the holder's `itemView`. Neither name is part of the real `ViewCompat` or `RecyclerView.ViewHolder` surface, so I map them to `ViewCompat.setBackground` and `itemView`. I am not adding a helper or setting backgrounds another way, because the fix is just the correct names.

The ordering has to stay the same. The default selector goes on first, so a reused row that last showed a home or work entry loses its highlight. Only then does the `FavoritePoint.isHomeOrWork()` branch override it. An unset home or work entry, meaning one with a null coordinate, still shows the tap-to-add subtitle. `resolveDrawableAttr` has to exist where `ViewUtils` resolves, so I will check the theme-utility file for it. A test should cover three things. A holder bound to a home favourite and then rebound to a plain result ends up with the default background. A home or work entry with no coordinate shows the call to action. Clicking the holder's `itemView` reaches `bindClick`.